Opening a sub-interface tied to a map square (IF_OPENSUB_ACTIVE_COORD) currently throws, because the class that records it has no body. The client needs to build and store that node like any other opened sub-interface, keeping the square it belongs to.

Right now SubInterfaceActiveCoord is an empty placeholder. Its three-argument constructor, taking two ints and a ScriptClockOps, throws UnsupportedOperationException. It also does not extend anything, so it could never go into the component node cache even if it were built. The sibling classes for NPC, loc and index are being filled in the same way: each extends ComponentNode, passes the interface id and the open type to the super constructor, and keeps its extra target in a field. I follow that pattern here and keep the ScriptClockOps as coord.

ScriptClockOps itself must now store its CoordGrid and value, and ComponentNode needs a real constructor for this to work. The replaceComponentNode call for the coord packet probably also needs a look. A test should open a coord sub-interface and check three things: getMainID, type and coord come back as given, and isLinked turns true once the node is inserted.